When a push notification is tapped and its custom payload is missing (null), empty, or not valid JSON (for example a bare "msg_personal"), the click handler should do nothing. It should not crash and should not open any screen. Only a well-formed personal-message payload should open the main screen.

The custom-action click handler from PushAgent's getNotificationClickHandler parses msg.custom to decide whether to launch the main screen. The test only exercises JSON payloads, such as a msg_system one that must start nothing. The handler probably passes msg.custom straight to a JSON parser, so a null or empty string, or plain text like "msg_personal", would throw or misbehave instead of being ignored. Whether it does needs a look at the handler itself. I want the handler to treat any payload it cannot read as "not personal". That means a null/empty check plus a caught parse failure, which is narrower than catching everything around the whole handler.

The test should pin this down. For null, "", and the bare word "msg_personal", dealWithCustomAction must return normally and leave no started activity on the app shadow. The existing msg_system case stays as it is. Using the literal "msg_personal" as non-JSON matters: it shows the handler does not match on substrings of raw text.